The edit-product screen identifies its three wizard pages (product details, product images, confirm details) by bare numbers 0, 1 and 2. These numbers are scattered through the bottom-button logic, the step-indicator logic, the click handling and the fragment lookups. Nothing ties them to the page they mean, so readers have to work out the mapping, and a reordered or new page could silently break one spot. The add-product screen has the same problem. I want every page reference on both screens to name the page it means, with no change in how the screens behave.

The activity hosts a ViewPager with three fragments. It decides what to show by comparing `mViewPager.getCurrentItem()` against literal integers. The bottom-button switch shows only the continue layout for 0, and shows both buttons for 1 and 2 with the second button reading "continue" or "submit". The indicator switch colours the details, images and confirm icons and dividers by the same numbers. The second button's click handler checks for 1 so it can copy images before advancing. Four helpers call `instantiateItem` with 0, 0, 1 and 2 to reach `EditProductDetailsFragment`, `EditProductImagesFragment` and `ConfirmDetailsFragment`. The setup code also calls `onPageSelected(0)` by hand, because the pager does not report the initial page. The comments already explain the numbers in words ("Page 0 shows only Continue..."), which shows the literals are not self-explanatory.

The logic is correct today. The problem is that the same meaning is written down about ten times as a bare number, and the add-product screen repeats it. If someone inserts a page or swaps images and confirm, they have to find every literal on both screens. Missing one would send `instantiateItem` to the wrong position, and the `instanceof` guard would then skip the update without any error. I want named constants: `PRODUCT_DETAILS_PAGE`, `PRODUCT_IMAGES_PAGE` and `CONFIRM_DETAILS_PAGE`.

These constants are used as `case` labels, so they must be compile-time constants, meaning static final ints with literal values. An enum would read well but cannot be compared directly to `getCurrentItem()` without a lookup, and it would add more machinery than a rename needs. Deriving the value from the adapter would not work in a switch either. Both activities need the same names, so the constants belong in one place both can reach. That might be the shared base class or a small constants holder; I still need to check what fits the project. Either way they must not be defined separately in each activity.

I am deliberately not touching the `+ 1` and `- 1` navigation around `setCurrentItem`. That arithmetic is relative movement, not a page identity, and it depends on the pages staying consecutive. Naming the pages does not change that assumption. I will note that if the values stop being 0, 1 and 2 in order, those steps and the adapter's fragment order must be revisited together. The constants' values must match the order in which the adapter builds its fragments. Otherwise every lookup silently lands on the wrong fragment, so I should check the adapter when defining them.

In the add-product activity the same substitutions apply: the initial `onPageSelected` call, the button switch, the indicator switch (which there has no case for the first page), the second-button check, and the details-fragment lookup. I will also look through both files for any remaining literal page positions, such as other `instantiateItem` calls further down, so the conversion is complete. I will leave the explanatory comments as they are unless they contradict the new names.

Behaviour should be identical, so a test should pin that down. With the pager on the first page, only the continue layout is visible. On the second page, both buttons show and the text is "continue". On the third, the text is "submit". Pressing the second button on the images page copies images and advances. A further check is that each constant's position resolves to the expected fragment class through the adapter, which guards the mapping between names and order.